The network-test dialog still logs its interstitial ad events through the old event-reporting path, gated by the old config switch. The other ad dialogs are moving to the shared API client's ad-log reporting, gated by a different config field. This one should match them. Otherwise its "chaping_7" loaded and shown events follow a different switch and endpoint, and the ad statistics become inconsistent.

Today, when the interstitial loads in NetTestDialog, the code checks `config.reportEnabled == 1`. If it passes, it calls `EventReporter.report` with "chaping_7", the item at position 6 of the parsed `config.iconUrl`, and 1. After `d.showAd()` it repeats the call with 2, but only when `d` is non-null. Each report sits in its own try/catch that prints and swallows failures. I plan to keep this structure and change only the reporting call and its gate. The calls go through `ApiClient.reportAdLog` with the same arguments, gated on `config.adInterval == 1`, which matches the other ad dialogs. The field name is unclear for a reporting switch, but I'm using the same field everywhere rather than keeping a per-dialog flag. That keeps every ad event on one switch. The import swaps to `ApiClient`. Whether `EventReporter` can be dropped entirely still needs a check of the remaining callers.

A test should cover three cases. With `adInterval` at 1, it should see exactly two `reportAdLog` calls: first with 1 before `showAd`, then with 2 after. Both should use "chaping_7" and the index-6 item. With any other value, it should see no calls. With a null `d`, it should see only the loaded report. A bad `iconUrl` should not stop the ad from being shown.